The login screen shows placeholder labels that look like they were built from view ids (for example "Tv …" or "Btn …") instead of real wording. This affects both the account-and-password page and the phone page, including the phone login note, which should carry real guidance text. Every visible label, button and hint on both pages should show proper text, so users see meaningful words on their first screen. A check is also wanted so such placeholders cannot come back unnoticed.

The existing login test sets the login type to 1 for the account-and-password tab and builds `LoginNewActivity` with Robolectric. It then fills the account and password fields, clicks `btn_logon_first`, and checks the user, customer number and cookie. It never looks at what the screen says, so a label still holding placeholder wording passes. The placeholders probably come from layout or string resources where text was filled in from the view id. The fix for the wording itself likely lives in those resources rather than in Java code. What belongs in this test is a guard that catches the pattern.

I could assert the text of a few known ids, but that only covers the views I think of. Instead I want to walk the whole decor view tree recursively and check every `TextView`, which also covers `Button` and `EditText`. The phone page is hidden in type 1 but is probably still in the hierarchy, so walking the tree covers both pages without switching tabs. For each view I use the text, or the hint when the text is empty, since inputs show their wording through hints. The hint may be null, so that case must not fail. The check flags strings that start with "Tv", "Txt" or "Btn" followed by a space. That matches the id-derived style without catching ordinary sentences. I pass the offending string as the assertion message so a failure names the bad label.

Being free of placeholders is not enough for `tv_phone_login_note`. It could end up blank, so I also assert its text is non-empty. These checks run right after setup, before any typing, so they see the screen as a user first meets it. The rest of the test stays as it is.